The Util helper that turns a dp size into device pixels is named pxTodp, which says the opposite of what it does. Anyone reading layout code, for example the list width in the outstanding dialog, can misjudge the units. The name should match the conversion direction.

Util's pxTodp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels, and its own Javadoc says so. Every caller uses it that way: separator heights, padding, column widths. In MyOutstandingDialog the list width is the screen width in pixels minus the converted 20, and the comment there repeats the misleading name. The behaviour is right and only the name is wrong. Rewriting the body to match the name would break every caller. So I am renaming the method to dpToPx and leaving its logic alone.

A rename with no alias makes the compiler catch every caller. The known callers are AgeInquiryFragment, TenderwiseAdapter, GroupwiseItemAdapter, Util's own table helpers and this dialog, including its comment. I still need to search the project for any other use. Nothing in the results changes, so a check that dpToPx(ctx, 20) equals twenty times the density, rounded down, pins it down.